The auth class no longer fits the code around it. The session now exposes its control component under a new accessor, and callers such as the cast client are to reach auth through the session's auth SDK. Those callers, and the auth reply listener, need one small, stable surface for the auth lifecycle: initialise, start, retry, refresh. They also need somewhere to record how each reply turned out and whether it succeeded. Shutdown should fully release the device scanner instead of only stopping it, so that a later start begins clean. Existing verification behaviour must stay the same.

Today the class reaches its control component through Session's getCibnControl, in three places: prepare and start in controlStartServer, and release in release(). The session now hands out that object as getControlHelper, so these calls have to follow the rename. I still need to confirm getControlHelper returns something with the same prepare, start and release methods. The switch logic in controlStartServer stays as it is. It reads the local CIBN switch, turns the control server off when the switch is 0, and otherwise starts control only while verified is false.

The bigger need is the entry points. Outside code, for example PublicCastClient.reconnect and the reply listener, should not have to know which internal request methods to call, or in what order. I'll add thin public wrappers. init marks the SDK as initialized and reads cached data. startAuth, retryAuth and refreshAuth wrap requestAuth, authTask.scheduleRetry and sendRefreshMessage. I'll also add package-level groupings, requestPositionInfo, requestConfigData, requestExtraInfo, requestCloudConfig and onFunctionListReady, each delegating to the existing request methods. Static saveAuthData and updateExpireTime let the listener call analysisVerifyData and startQRTask with an explicit instance. I could have made the private request methods public and let the listener call them one by one. Wrapping them keeps the order in one place, and the internals can change without touching callers.

The listener needs fields to write into: initialized, authRequestSuccess, authDenied, authTip, a deviceInfo reference to the Preference singleton, and an optional AuthCallback. onAuthComplete copies authRequestSuccess into connected. One edge case: retryAuth dereferences authTask directly, while release() guards it with a null check. I need to look at when authTask is created, because retryAuth may be called before it exists.

In release(), deviceScanner.stop becomes deviceScanner.release, behind the existing null check. I need to check that the scanner type has release and that it also stops scanning. Tests should pin down four things. init sets initialized. onAuthComplete mirrors authRequestSuccess into connected. controlStartServer still skips start when the switch is 0, and starts control only while unverified. release() calls release on both the control helper and the scanner.